The direct-purchase tab view model no longer builds against the shared command and network-listener APIs. Its tab-select command and its tab-fetch callback need to compile again, with unchanged behaviour: the selected tab sets its type, or null for a null entry.

Right now `tabSelectCommand` hands a bare lambda to `ReplyCommand<Int>`. `ReplyCommand` is probably a Java class with more than one constructor taking different Rx action types. A lambda that uses `it` is then ambiguous for the Kotlin compiler. Naming the one-argument `Action1` explicitly resolves that. The lambda body stays the same: it looks up `tabList[it]` and sets `selectedType` to its type, or to null. Elsewhere the no-argument commands get an explicit `<Any>` instead, which probably chooses the other overload. That suggests the same ambiguity.

The tab fetch treats `OnResponseListener` as an interface, with the nullable argument `DirectPurchaseResp?`. `GiftApi.getDirectPurchaseInfo` takes `OnResponseListener<DirectPurchaseResp>`. The listener also appears to be a class now, so I subclass it with `()` and the non-null type argument. `onSuccess` still receives a nullable value. The other callers of `GiftApi` make the same change. A test should check that the module compiles, and that selecting a null tab entry clears `selectedType`.